The helper in Custompage308154 named invalidateRefreshItem has a misleading name. It does not invalidate or rebuild anything. It expands the refresh menu item's action view so the page shows it is loading. Someone reading the page callbacks or onCreateOptionsMenu cannot tell what the call does without opening it. Please give it a name that says it shows the refresh/loading indicator, and keep the comments that refer to it consistent. Behaviour must not change.

Today the protected final helper invalidateRefreshItem checks that refreshItem is non-null and then calls MenuItemCompat.expandActionView on it. It is called from onPageStarted, right after loading is set to true. It is also called from onCreateOptionsMenu when a load is already running as the menu is built. The word "invalidate" suggests Android's invalidate-and-redraw or invalidateOptionsMenu, and neither happens here, so the name hides the intent. Its counterpart is in onPageFinished, which works on refreshItem directly after clearing loading. I rename the method to showRefreshIndicator. That says what it visibly does and pairs naturally with the finish path. I could have added a doc comment instead of renaming, but the call sites would still read wrong. A more literal name like expandRefreshItem would leak the mechanism rather than the purpose.

Alongside the method, I update the three comments that mention it: the one on the loading field, the one in onPageFinished, and the one in onCreateOptionsMenu. Then nothing refers to the old name. The method is protected, so a subclass could call it. I still need to search the project for other callers or overrides before renaming, though I expect none. The null guard and the loading-flag handling stay exactly as they are. Existing behaviour checks should be enough, namely that a load starting before or after the menu exists still expands the refresh item, plus confirming the build compiles.